In the receive-money click handling, the code behind the submit button is hard to follow. Its local variables have meaningless names like str, str2, str5, c, c2 and acceptRallaRenPresenter2, and one comment even points readers to "str2". It is hard to tell which value is the security answer, which is the sender message, and which ids go into the confirmation or the authentication request. I want these locals to have descriptive names that match the fields they come from, and the comment updated to match. Behaviour must stay exactly the same.

When the index is 1, the listener takes the AcceptRallaRenPresenter from the ReceiveMoneyActivity's presenterHolder. It reads the security answer and sender message from the two form items and turns a null answer into "". Then it takes one of two paths. If no security question is required, it fetches the view and calls showTransferConfirmation with the account id, transfer id, amount, both account data objects, the message and 95. Each missing presenter field throws an uninitialized-property exception with its own name. If a question is required, it sets the view to ButtonState.LOADING, fills authenticateAnswerCommand with the account id, the incoming transfer id and a body holding the answer, and subscribes a TransferAcceptConsumer that carries the presenter and the message.

All of that logic is fine. The problem is readability. The locals are named str through str6, c, c2, textItem, textItem2, bigDecimal, accountData, accountData2 and acceptRallaRenPresenter2. Reading the code, nobody can see that str is the security answer or that str2 is the sender message without tracing every assignment. The comment about the message refers to "str2", so it is tied to the bad name. The nested null checks are deep, and opaque names make them harder still.

My approach is a pure rename. Each local takes the name of the field or item it is read from: securityAnswerItem and securityAnswer, senderMessageItem and senderMessage, transferView, toAccountId, transferId, transferAmount, toAccountData and interacAccountData. The presenter becomes acceptRallaRenPresenter. I could also restructure the nesting into early returns or move the body into the presenter, since the shape of the code hints at that. I'm keeping it to renames so the order of null checks, the exceptions thrown and every side effect stay exactly as they are, and the review stays trivial. Any restructuring can be a separate step.

Scoping needs care. The names transferView, toAccountId and transferId appear in both the confirmation branch and the authentication branch. That is legal because they sit in sibling if/else blocks. Dropping the "2" from the presenter name means acceptRallaRenPresenter is now used in both the index 0 and index 1 branches. That only compiles if the index 0 declaration lives inside its own block and not before the if chain, because Java rejects a local that shadows another local in an enclosing scope. I still need to check that declaration. The comment mentioning str2 has to become senderMessage. The other comments don't name any locals, so they can stay. Nothing else in the codebase depends on local variable names, so no other file needs to change.

The edge cases are the ones already in the code, and they must survive unchanged. A null answer still becomes "", while a null message is still passed on as null. A null presenter still throws null. A missing view means the confirmation path does nothing. The loading state is still set before the request is built. The literal 95 and the exception strings "interacAccountData" and "incomingTransferId" stay the same.

A test should fix the behaviour so the rename can be shown to change nothing. It should cover the following. With no security question required and all fields set, the view receives showTransferConfirmation with the exact arguments and 95. With one field unset, the matching named exception is thrown. With a question required, the view gets LOADING and the command holds the right account id, transfer id and answer. A null answer reaches the body as "". The consumer gets the original sender message, including null.